On the home screen, a user who has already claimed the new-user gift and has platform coupons can see the top ticket icon disappear, depending on which of the two startup checks answers last. A new user with platform coupons can also get two pop-ups at once. The icon should reliably reflect the coupons, and only one pop-up should open.

Right now the fragment fires isPlatformCoupon() and onIIsGetNewUserGift() side by side during setup, and each answer sets ivHomeTopFoodTicket on its own. When the gift check returns anything other than 0, it sets isReceive to 1 and hides the icon. If that answer arrives after the platform coupon answer has shown the icon, the icon is lost. A new user (data 0) gets showTicketPopupWindow() from the gift check, and probably a second pop-up from the coupon check as well. The two requests race, so neither outcome is stable.

I will chain the requests instead of trying to merge two independent answers. The gift check runs alone first. If the gift is still unclaimed, it opens its pop-up and shows the icon, and the coupon check is never asked. If the gift is claimed, the else branch calls isPlatformCoupon() in place of hiding the icon, so that one answer decides the icon and any pop-up. The icon still starts GONE until a response shows it. Tests should cover two cases. A claimed user with coupons ends with the icon VISIBLE. A new user sees only the gift pop-up, with no later coupon pop-up replacing it.